The money-drop code reads wrongly in a few places. The fourth parameter of addItem is named as if it were a spawn flag, but every caller passes an amount, and that value is stored as the drop's amount. A comment about the rare-drop roll names a random helper that the code does not call. The per-type drop roll also keeps a local variable that is never used. I want names and comments that match what the code does, with no change in behaviour, so the next reader is not misled.

addItem takes the first slot whose column 0 is clear, marks it in use, and stores the type, id and its fourth argument in columns 1 to 3. It then sets phase 0 and life 100. Every call I can see passes Utils.randomRange(...) as that fourth argument, drawn from the min and max columns of spawnTable or itemStats. So it is plainly an amount, yet the parameter is called spawn_flag. That is confusing, because spawnTable has a real flag in column 4, which the rare-drop branch checks against 3. I am renaming the parameter to drop_amount and using it in the store to items[i][3]. In Java a parameter name is not part of the signature, so no caller has to change. I am keeping the snake_case style the other addItem parameters use, not mixing in a new one.

The rare-drop comment says "randomBelow(100)", but the roll in this class goes through Utils.random(100), as the per-type drop check does. I am rewording the comment to name Utils.random so it points at a real call. In that per-type method, r is assigned inside the if condition and never read before the method returns. I am dropping the declaration and comparing Utils.random(100) against itemStats[type - 18][0] directly. The call still happens exactly once, at the same point, so the sequence of random numbers drawn stays the same. That matters if anything depends on the order of the rolls.

None of this should change behaviour. A test should pin down that addItem puts the given amount in column 3, sets column 0 to 1, phase 0 and life 100, and that the per-type drop still fires only when the roll is below the row's threshold.